Fragments such as the area settings screen still configure the shared gp object and the PDF builder through Java-style setter and getter calls. This reads oddly in Kotlin and no longer fits the now-Kotlin shared classes. Settings code should use plain property syntax for these values, with the same behaviour as today.

In the area settings fragment I currently call activity.gp.setIgnoreNotLocated, setSelectedSite and setSelectedArea, and pdfBuilder.setLastPassOffset. The gp and PDF builder types are probably being turned into Kotlin classes that expose these values as var properties. Once that happens, explicit setter calls are either unresolved or flagged as non-idiomatic. So I switch to assignments: gp.ignoreNotLocated, gp.selectedSite, gp.selectedArea and pdfBuilder.lastPassOffset. I keep the property names the same instead of adding wrapper setter functions, because property access is what Kotlin gives callers. Ordering matters in two places. selectedArea must still be assigned before activity.updateCurrentArea() runs, and ignoreNotLocated must be set before updateAreaList rebuilds the list. I keep both orders as they are.

The same migration touches other callers. EventLogSettings moves from getGp().setLogLookup and similar calls to gp.logLookup and the other flags. SoundSettings assigns activity.cardBeep. Areas reads gp.selectedArea and now passes count rather than limit to getCardHolders. Nothing in behaviour should change, so a compile plus the existing UI flows is the main check. A test could also assert that toggling ignoreNotLocated updates gp before the area list reloads.